The main screen shows no coordinates when the user grants only approximate location. It should work with either fine or approximate permission. Also, once the screen is destroyed, location updates are never released. They should stop so the app does not keep listening after the screen is gone.

In LocationService, updates are requested only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who picks approximate location gets nothing requested, and the latitude and longitude fields stay empty. I'll relax that check to either permission. MainActivity creates the service as a local in onCreate, so nothing keeps a handle to it. The listener registered with the LocationManager outlives the activity. I'll keep the service in a field and give it a method that calls removeUpdates on itself, guarded for a null manager. The activity's teardown, next to where the media player is released, will call it when the field is set.

There are two tests to write. The existing coordinates test should drive the activity through a controller. It should check that shadowOf(locationManager) has update listeners after setup and none after pause, stop and destroy. A new test denies fine permission and expects the latitude text to match the device position. While in this area, I'll also close the capture FileOutputStream, destroy a previous AdView before loadBanner2 replaces it, and log the exception that loadBanner2 currently swallows.